The DeocorderChangeDialogBinding class accepts the decoder-change button, the close button and the current-decoder text view in its constructor, then drops them. Callers cannot reach those views through the binding, so the dialog cannot be wired up. Each view passed in should be readable from the binding.

Today the private constructor of DeocorderChangeDialogBinding takes rootView, decorderChanger, dlgClose1 and videoCurrentDecorder. It stores only rootView. The other three are accepted and lost, so code that inflates the dialog has no way to reach the button that switches decoders, the close button, or the label showing the current decoder. The same gap appears in several other binding classes such as ViewTitleBarBinding and ActivityCommentBinding. I'm fixing all of them the same way: each child view becomes a public final field with the same @NonNull or @Nullable annotation as its parameter, assigned in the constructor.

All three parameters here are @NonNull, so the fields are too. Any @Nullable parameter elsewhere, as in ViewEventBinding, should keep that annotation on its field. A test should inflate or bind the dialog and check that each field is the exact view with the matching id under the root.